Several controls routed through the shared task dispatcher do nothing. Tapping the scan control on the devices screen neither starts nor continues a Bluetooth scan. Toggling the "interrupt" option in voice chat does not save the new setting. On the notes screen, when the view model does not handle the state change itself, the fallback action never runs. Each of these actions needs to reach its view model so the controls work as users expect.

TaskDispatcher picks a body from `kind` and casts `first` and `second` to what that body needs. Today it handles kinds such as 16 (connect a DeviceUiItem) and 20 (pass an Option's code on), but not 15, 18 or 19, so the lambdas built with those kinds silently do nothing. I am adding the three bodies next to the others rather than giving each screen its own lambda type, because the devices, voice chat and notes code already build their callbacks through this dispatcher. Kind 15 reads `scanning` from the `State<DevicesUiState>`. If it is true, it calls the static `DevicesViewModel.startScanning()`. Otherwise it launches `BleScanCoroutine(2, null)` in the view model's `viewModelScope`. The branch naming looks backwards and still needs a look against what `startScanning` and that coroutine kind actually do. Kind 18 inverts the current `MutableState<Boolean>` value and persists it through `prefs.setInterruptEnabled` in `viewModelScope`. Kind 19 calls `handleStateChange()` on the NotesViewModel and invokes the `() -> Any?` callback only when that returns false.

Kind 18 does not write the new value back into the MutableState, so the UI probably depends on the prefs flow to update it. I need to confirm that, or the toggle will look stuck. The generic casts are unchecked, so the callers must pass exactly these types. Tests should cover three things. Kind 15 must take each branch depending on `scanning`. Kind 18 with a false state must persist true. Kind 19 must run the callback only when `handleStateChange` returns false.